The TaskRunnable test only checks that a cached location triple exists after the run, not what it holds. The triple holder does not keep the values it is given, so nothing could be checked. The test should confirm latitude, longitude and accuracy reach the cache.

Today the test gives a GPS last-known location of 59.3/18.1, runs TaskRunnable and asserts only that CommonUtils.cachedTriple is non-null. That assertion would still pass if the values were swapped, dropped or came from somewhere else. The real cause is TripleHolder: its constructor takes first, second and third and throws them away. So I give it public final fields that the constructor fills. Without that, the test cannot read the values back.

The location in the test has no accuracy set, so its default would not show whether accuracy is carried through. I set it to 12f so it stands out. Then I assert each field with assertEquals. These compare as Objects, so the boxed types matter. I need to check that the code filling the triple stores latitude and longitude as Double and accuracy as Float, in that order. If it does not, 59.3, 18.1 and 12f will not match.